The code-generation command classes for Dojo and jQuery portlets import CodeGenUtil and DocumentUtil from the js.util package, and those references have to follow the helpers to their dojo.util location. Until every command, this one included, points there, the wizard plugin fails to compile and portlet code generation stops working.

This command builds portlet JavaScript from PortletJsTemplate and PortletJsIBMTemplate, reads PortletDojoSettings, and relies on CodeGenUtil and DocumentUtil, which it currently imports from com.ibm.etools.portlet.wizard.js.util. The two helpers now belong in com.ibm.etools.portlet.wizard.dojo.util, next to PortletDojoSettings and PortletDojoSourceUtil. That leaves the old js.util imports stale. Because the class and method names stay the same, only the two import lines need to change. The method bodies, including the SimpleEditRangeCommand behaviour and the template handling, stay as they are.

Keeping a forwarding class in js.util would be a worse choice, because two copies of the utilities would then exist. So I update every caller directly. That covers the Dojo, jQuery and script-portlet command classes. One of the script-portlet commands also needs its FileUtil import moved to internal.util. I still need to search for any other js.util references, such as in plugin manifests or export lists. A clean build of the plugin, followed by running the existing code-generation tests, is the real check.